When refreshing a video alert's address fails, the download state stays stuck at status 1 with the loading indicator showing, and nothing recovers it. Separately, once push-message retries run out, the retry counter and handled flag stay set, so later pushes aren't processed properly. Both should recover cleanly.

In the `onSuccess(Boolean data)` callback, a true result updates the view, sets `alertInfo.status = 2` and starts a `VideoDownloadTask` with the refreshed `alertInfo.picture`. A false result does nothing, and the existing comment says so: status stays at 1 and loading keeps showing because nothing else here resets it. I want the false branch to return the fragment to its starting state. Calling `onStart()` probably re-runs the initial setup and clears the loading state. That seems simpler than hand-resetting status and views in the callback, though I still need to check that calling `onStart()` again has no side effects that cause trouble.

In the retry path, when retries are exhausted the code calls `XGMessageReceiver.resetPush()` but leaves `retryCount` and `pushHandled` as they are. The next push then starts with a used-up count and a stale flag. Resetting both to 0 and false next to `resetPush()` fixes that. Tests should cover two cases. A false refresh result must leave loading cleared. After retries run out, a new push must be handled from a count of zero.